Writing or copying a file given by a bare name with no parent directory fails with a NullPointerException. Copying is also not byte-exact: it runs through the platform charset, so binary files and text in other encodings can come out altered. A file with no parent should be written where it stands, and a copy should reproduce the source exactly, byte for byte.

In both the write method and the copy method, the code calls getParentFile() and then immediately asks whether that parent exists. For a bare name, getParentFile() returns null, and that check throws a NullPointerException. The existing comment even says so. The fix is to skip mkdirs when the parent is null. I don't want to substitute the current directory or resolve an absolute path, because a null parent simply means the file sits in the working directory and nothing needs creating. The second problem is the copy. It wraps src in a FileReader and dest in a FileWriter, reads from the FileReader one char at a time, and writes each char through a BufferedWriter. That decodes and re-encodes in the platform charset, so any byte sequence that doesn't round-trip gets damaged.

I am switching to FileInputStream and FileOutputStream with buffered wrappers, and keeping the same loop shape, so the copy moves raw bytes. FileMover has the same copy loop built on FileReader and FileWriter, so it needs the same change. The plain write path still goes through FileWriter, so the reader side should probably decode in the platform charset to match. Tests should cover three things: a copy of a file whose bytes are not valid in the platform charset comes out identical; write with a parentless name succeeds; and copy into a parentless destination succeeds.